The route-settings test doesn't exercise what a user actually does. It opens the route screen with no places and then calls the map-mode handler directly, so it never proves that the settings icon on a planned route opens the settings screen. The test should plan a real route to a destination and tap the settings control. It should confirm the settings screen appears and that pressing back still leads to the route and then home.

Right now backFromSettingsReturnsToTheRouteAndThenHome navigates to RouteFragment with an empty Bundle. It then reaches into the fragment and calls onMapModeClicked with the host view. That skips the real entry point, which is the route_options view. It also runs against a route with no places, which is probably not a state in which a user ever sees that icon. The RouteFragmentTest rewrite goes the same way: it drives the UI with Finger.touch instead of calling handlers. I'll follow that here rather than keep calling fragment methods.

I'll pass a "places" parcelable array holding a start Place with an empty id and an end Place with id "end", named "Nandi Hills" at real coordinates. That way the route is actually planned. Planning may be asynchronous, so I'll idle the main looper for one second rather than a plain idle before touching route_options. Then I'll assert that host.screen() is a RouteSettingsFragment, so a failure points at the tap and not at the back navigation. The existing back-press steps and their checks stay as they are. The test name changes to say what is now covered. The test needs imports for LatLng, Place and Duration.